The splash screen's click tracking depends on an ad helper, AdUtils, only to build a small JSON payload. The splash code should stop relying on the ad module for this. The "splash_click" event must still send the banner id and URL under both camelCase and snake_case keys.

SplashClickListener builds the properties for "splash_click" with AdUtils.jsonOfPairs(url, "uri", bannerId, "bannerId"). It then adds "banner_id" and "action_uri" itself and passes the object to AnalyticsTracker.track. The pairs helper takes arguments in value-then-key order, which is easy to misread. Pulling in the ad module just for that is an unwanted dependency. The simplest replacement is to chain JSONObject().put("uri", url).put("bannerId", bannerId) and keep the two snake_case puts unchanged, so the event carries the same four keys. I import org.json.JSONObject in place of AdUtils.

Nothing else in this listener used AdUtils, as far as I can tell. SplashActivity builds the same shape for "splash_show" and uses AdUtils.jsonOf for getTrackProperties, so those change together. AnalyticsTracker.track is private today and has to become public so that the call here compiles. A test should check that the click event holds uri, bannerId, banner_id and action_uri with the expected values.